Server addresses are hard-coded in each screen, and they don't agree on the host: the category news screen uses a different one from the topic and home screens. Every screen should reach the backend through one shared definition, so a host move is a one-place edit and screens can't drift apart.

Today parseNews in CategoryNewsActivity builds its JsonArrayRequest from a literal get-news.php address ending in "?category=", with gotTopic.getId() appended. MyTopicFragment fetches the same get-news.php endpoint with an empty category, but on a different host. The comment, top-news, video and topic-list requests each carry their own literal too, with hosts that vary. I think that scatter is the real problem: there is no single source of truth, and one screen can silently point at a stale server.

My plan is to move every endpoint into a shared Constants class in the utility package and reference it from each caller. For this activity the news-list constant must keep ending in "?category=". That way appending the topic id still forms the same query string, and MyTopicFragment can use the bare constant to get all news. I'll leave the cache file name "catNews_" plus the id and the response handling alone. A test should pin down that the request URL equals the shared base followed by the topic id, and that the fragment and this activity hit the same host.